When sign-up or the forgot-password reset gets a response that is not JSON, for example because the service is down, the app only logs the parse error. The progress dialog closes and the user sees nothing. Registration also never sends the location the user picked. Both flows should show the "something went wrong" alert on such failures, and a new account should carry its chosen location.

Today Register's post-execute handlers for registering and for the password reset parse the response with JSONObject. On a JSONException they only print the stack trace, so a failed call leaves the screen silent. Login has the same gap, and its comment says outright that unparseable JSON is only logged. The fix is to call Globals.showAlert with R.string.something_went_wrong in each of those catch blocks. I'm not adding a check on the raw string first, because the catch already covers an empty body and an HTML error page alike. The register request also builds its params without a location, so I'll add location_id from getChoosedLocationIdsString().

For the account test, I'll first check that the stored user gets location_id "2" after signing up with the chosen location. I'll also point Globals.REGISTER and Globals.FORGOT_PASSWORD at a path under the server that probably returns no JSON. Then I'll assert that signup and forgotpwd each raise the something_went_wrong alert, resetting ShadowAlertDialog between the two. The URLs get restored in a finally block so the later tests still see the real endpoints.